The event container screens set up their market tabs with calls to unclear one-letter methods on TabLayout.Tab and TabLayoutMediator. Nobody can tell what those calls do, and they probably don't build against the Material components library. Tab titles should be set, and the mediator wired to the ViewPager, through the library's documented calls, so the tabs keep working and the code can be maintained.

In MbZeroEventContainerFragment, both places that rebuild the tabs work the same way. They create a TabConfigurationStrategy that calls tab.n(...) with the market title for each position, then build a TabLayoutMediator over binding!!.tabLayout and binding!!.viewPager and call .a() on it. Judging by context, n sets the tab's text and a attaches the mediator. Those names are not the public TabLayout API, so I'm replacing them with tab.setText(...) and .attach(). Keeping the short names or wrapping them in helpers would leave the code depending on names nobody can read.

The same pattern shows up in the exchange event container code. There, setUpEventTabs, bindTabTitle and onTimeSelected need the same setText/attach swap, and the l() call passed to UiUtils.dpToPx should become context. Other files probably use these names too, so a project-wide search for .n( on tabs and .a() on mediators is worth doing. The order stays as it is: the adapter is reset before the mediator attaches. A test should check that each tab shows the expected market title and that swiping the pager keeps the selected tab in sync.